The main screen has a user-info element, but tapping it does nothing. A reporter has no way to reach the personal settings screen from the main screen. Tapping it should open that screen for the signed-in account, so the user can view and edit their avatar, birthday, name, gender and password.

Right now DrabeTroActivity.initView only colours the title bar and sets the title text. onClick is a switch that has only a default branch, so the activity implements View.OnClickListener but no view ever routes to it. The main_userinfo view in the layout is just inert. DrabeTroUserInfoActivity already exists and handles the avatar, birthday and edit flows. The only thing missing is the way in.

I'll register `this` as the click listener on main_userinfo in initView and add a case to the existing switch, keeping the default branch. The new case starts DrabeTroUserInfoActivity with an "accountEntity" extra taken from AppUtils.loadAccount(this). That key probably has to match whatever the user-info activity reads, so I need to check that. Loading the account at click time, rather than caching it when the screen is created, means edits saved elsewhere show up the next time the screen opens. The test should click main_userinfo and confirm that DrabeTroUserInfoActivity is the activity started, with the stored birthday showing.